The composable widget code in ComposeWidgets2 still uses internal Compose runtime details. Remembered state is created through an opaque helper, `androidx.compose.runtime.c.f(...)`. Layout nodes read the composer's `compositeKeyHash` field directly. The current composition-local map is typed as a concrete `PersistentHashMap`. These internals are unclear to readers and break whenever the runtime's internals shift. The widgets should use the documented public Compose runtime API for creating state, reading the compound key hash and holding the local map, while behaving exactly as they do now. The sibling composable files are getting the same treatment.

Each composable in ComposeWidgets2 follows the same expanded pattern. It asks the composer for a remembered value and compares it with `Composer.Companion.getEmpty()`. If the slot is empty, it builds a mutable state holder with `androidx.compose.runtime.c.f(...)` and stores it with `updateRememberedValue`. One site seeds it with `null` and another with `Boolean.FALSE`, and the result is cast to `MutableState`. Before emitting a node, each layout block does three things. It hashes `composerImpl.compositeKeyHash` with `Long.hashCode`, stores the result of `getCurrentCompositionLocalMap()` in a `PersistentHashMap`, and materializes the modifier.

The problem is that all three touch runtime internals instead of the public surface. `c.f` has no readable meaning. Reading `compositeKeyHash` as a field bypasses the composer's accessor. Typing the local map as `PersistentHashMap` ties this code to one implementation of the map. The public equivalents exist and are used elsewhere. In ContentLambda24, the layout block already calls `getCompoundKeyHash()`, and ComposeContentBlock already types the map as `CompositionLocalMap`. So this file is one that lags behind.

For state creation I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the structural policy explicitly so the equality semantics are spelled out rather than left to a default. I'm assuming the helper used structural equality too, since that is the standard default for remembered state, and `MutableState` casts follow the call. I won't switch to typed variants such as int or boolean state. The values here are nullable or boxed `Boolean`, and changing the holder type would change the casts downstream. For the key, `getCompoundKeyHash()` replaces the field read, still wrapped in `Long.hashCode`. For the map, declaring the local as the `CompositionLocalMap` interface is enough. The value still comes from `getCurrentCompositionLocalMap()`, and I expect it to flow into the node's composition-local setter, which should accept the interface type. That is worth a quick check.

The file needs imports for `SnapshotStateKt` and `CompositionLocalMap`. Once every usage in the file is converted, the `PersistentHashMap` import is probably dead and should go. I'll also scan the rest of the file for any remaining `c.f` or `compositeKeyHash` uses beyond the three layout blocks and two state sites I know about. The same pattern shows up across the other files in the batch: AiStatusKt, ComposeContentBlock and ContentLambda24. There the field read is sometimes `lineInformation` and the map is typed as `LocalValuesMap` or `Day3`. They all get the same normalization.

There are edge cases worth keeping in mind. The `null` initial value still has to produce a nullable state holder. The remember-on-empty guard stays as it is, so state is created exactly once per slot. I need to confirm the hash comes out the same: if `getCompoundKeyHash()` returns the same value the field held, saved-state keys and node reuse are unaffected. The slot comments about creating a node on first insertion and reusing it afterwards still describe the behaviour.

A test should pin down that the behaviour has not moved. It should compose each widget and check that remembered state survives recomposition, with the `null`-initialized state and the `false` flag starting at those values. It should check that toggling the boolean state triggers recomposition. Finally, it should confirm that the compound key hash seen by the layout nodes matches what the composer reports, so state restoration keyed on it keeps working.